TimelineAdapter in the person module builds its feed cells against an older shape of the base feed adapter. It reads a nullable `context2` field, force-unwraps it for every inflation, declares its plain RecyclerView creation as returning a generic RecyclerView.ViewHolder, and constructs the video cell TopicBinderViewHolder for view type 12 by itself. The base feed adapter contract has moved on, and the sibling feed adapters are being brought in line with it. The timeline adapter should compile against that contract and keep showing every timeline cell type. Type 12 should still display until the feed-video work arrives.

Today TimelineAdapter overrides onCreateViewHolder to forward to onCreateFeedViewHolder, which switches on the view type. Types 11 and 20 become the community multi-image and long-image holders. Types 14 through 19 become the timeline-specific like, comment, follow-topic, collect-goods, follow-user and post holders. Type 12 becomes TopicBinderViewHolder. Every branch passes `context2` and inflates via `LayoutInflater.from(context2!!.context)`. The plain RecyclerView override is declared to return RecyclerView.ViewHolder, even though all it does is return a BaseFeedViewHolder.

The sibling adapters are moving to a contract that exposes a non-null `context` fragment. UserFeedAdapter now uses `context.context`, and CollectionAdapter has switched from `fragment2` to `context`. The plain creation path in these adapters is being narrowed to BaseFeedViewHolder. TimelineAdapter has to follow or it probably stops compiling. I'll replace every `context2` argument with `context`. I'll inflate from `context.context` without the `!!`, because the field is no longer nullable. The onCreateViewHolder return type narrows to BaseFeedViewHolder, which matches what onCreateFeedViewHolder already returns. The import of RecyclerView may become unused, so that still needs a check against the rest of the file.

TopicBinderViewHolder is a video cell. In UserFeedAdapter the same cell is leaving the module's direct constructions, with a comment saying it arrives with the feed-video join and that FeedAdapter makes it until then. CollectionAdapter goes further and reaches it reflectively through a videoCell helper, falling back to super. For the timeline I'll take the simpler route UserFeedAdapter uses. Type 12 delegates to `super.onCreateFeedViewHolder(parent, viewType)`, and the TopicBinderViewHolder import goes away. A reflective lookup would keep the cell when it is present, but it adds a string class name and a second failure mode, which is not worth it here. A short comment on the branch records why 12 is routed to the base adapter, so nobody re-adds the direct construction before the join lands.

The edge case is what FeedAdapter actually returns for type 12. The other adapters rely on it producing a usable holder, and I'm inferring it does the same here, but it still needs a look. If the base falls through to a generic or placeholder cell, timeline topic-video items will look different until the join lands. That is accepted, but it should be confirmed rather than assumed. Types 11, 20 and 14–19 keep their layouts and holders. The only change for them is where the fragment and inflater context come from.

The constructor signature already takes FeedItemOperations.FeedActionHandler, so nothing there changes. Other changes ride along in the same move: UserFeedAdapter's switch from FeedPresenter, TopicDetailAdapter's footer accessors, and CollectionAdapter's rename from createFeedViewHolder. Callers constructing TimelineAdapter should be unaffected. Anything that cast the result of onCreateViewHolder to BaseFeedViewHolder can now drop the cast.

A test should pin down the view-type mapping. It should create holders for 11, 20 and 14 through 19 and assert each gets its expected concrete class, inflated against the passed parent without attaching. For type 12 it should assert the holder equals what FeedAdapter's own onCreateFeedViewHolder yields for 12. It should also check that onCreateViewHolder and onCreateFeedViewHolder return the same kind of holder for each type, so both creation paths stay in step.